The login screen and the shared helpers were reworked, but the task that runs when the login button is pressed still uses the old names. It no longer builds, so nobody can log in. Pressing login should validate the inputs and send the request again.

Right now `run()` reads `activity.params` and `activity.userNameInput`, validates with `AppConfig.isValidUserName`, and calls `params.callback.showLoading()` before `ReciteApi.login`. `LoginActivity` now keeps its state in `presenter` and its field in `accountInput`. `AppConfig` now offers `isValidAccount`, which accepts an 11-digit number starting with 1. So those old references are stale. I'll point the task at `presenter` (still typed as `LoginParams`), `accountInput` and `isValidAccount`, and change nothing else. The callback method becomes `onLoginCancelled`. That name is odd for a step the comment says shows the loading view, so I still need to check what it does on the callback side.

I keep the condition's shape exactly. Because `&&` binds tighter than `||`, the account is always checked, but the password is checked only when `busy` is false, which is not the stored-password placeholder case. A test should cover three cases. A malformed phone number shows "请输入正确的手机号码" and sends no request. With `busy` false, a 5-character password shows "密码长度应为6到16位". Valid input reaches the backend login.